The line-width settings for base lines, grid lines and axis lines no longer come in as Float, so the Z-axis generator stops compiling where it hands them to a shape's stroke width. Every configured width, fractional ones included, should still reach the drawn lines unchanged, so axes and grids keep their look.

In the Z-axis group generator, three places copy a configured width straight onto a shape's `strokeWidth`. The base-line shape takes `baseLine.lineWidth`, each grid line takes `config.gridLineWidth`, and the axis line takes `axis.configs.axisLineWidth`. Shapes still take a Float stroke width. The config properties, though, probably now hold a wider number type such as Double. So these direct assignments no longer type-check. The polar, radius and line shape generators have the same pattern, and I'm fixing them in the same pass.

I'll convert at each assignment with `toFloat()` rather than widening `strokeWidth` on the shapes. Widening the shapes would spread into every renderer that reads stroke width, while converting at the call site keeps the change local. Going from Double to Float loses a little precision, but that doesn't matter for a pixel width.

The color casts, dash effects and data assignments next to these lines stay as they are. Other call sites that read these widths still need a look. A test should set fractional widths, for example 1.5, for the base, grid and axis lines, then check that each generated shape's `strokeWidth` equals that value as a Float.